The top bar widget reads its XML attributes by bare numeric positions in its MyTopBar styleable, and the code comment warns that these positions must follow the attribute declaration order. If anyone adds, removes or reorders an attribute, the wrong values get read silently: a color lands in a boolean, a drawable goes missing, or the title text disappears. The refresh header widget has the same weakness. Each attribute should be read by its own identity, so that the order of the attribute declarations no longer matters and reordering them cannot break the widgets.

Right now TopBar pulls fifteen values out of its TypedArray using literal indexes from 0 to 14. For example, showFinish comes from 1, backgroundColor from 4, titleText from 11, and rightTextColor from 14. The comment above the block admits that these numbers are positions in R.styleable.MyTopBar and have to match that declaration's attribute order. Nothing in the compiler checks this. The coupling lives only in a comment, so every edit to the attrs declaration risks shifting every read after it. A mismatch would not crash. It would just hand a boolean slot a color, or return a null drawable, and the bar would render wrong.

The fix uses the index constants that the resource compiler already generates for each styleable attribute, named MyTopBar_ plus the attribute name, such as R.styleable.MyTopBar_tb_back_show. These constants always match the generated array, whatever the declaration order. I could instead keep the numbers and tighten the comment, or add a static table mapping names to positions. Both still depend on someone keeping them in sync by hand, so neither is worth it when the build tooling already does the job. To write the mapping I need each number's attribute name. I take this from the current pairing of index to field: 2 is tb_back_src for finishDrawable, 3 is tb_background_none, 6 is tb_icon_drawable, 7 is tb_icon_height, 8 is tb_icon_width, and so on. I also need to confirm that those names actually exist in the MyTopBar declaration, including tb_trailing_text and tb_trailing_text_color. Getting a single name wrong would swap two fields, for instance width and height. A careful check beats trusting the old numbers, because the old numbers could themselves already be wrong.

The defaults stay exactly as they are: true for showFinish, false for the other flags, the clo_df3030 and clo_434343 colors, and defaultWidth and defaultHeight of 16 and 20 dp. iconWidth and iconHeight keep being read with getInt, so they remain plain integers and not dimensions. I keep that half of the comment and drop the half about ordering. The recycle call stays after the last read.

WineHeader has the same pattern with two attributes. Index 0 is the background color and index 1 is the head type. Its Javadoc describes them by index, so both the reads and the doc should switch to WineHeader_wh_color and WineHeader_wh_head_type. Other custom views in the project probably do the same thing and should be searched for getX calls that take literal ints.

A test should inflate TopBar from XML with every attribute set to a distinct, recognizable value, then assert that each field received its own value. Examples are a title string that differs from the right text, and an icon width that differs from the height. Ideally the same assertions would still pass after shuffling the attrs declaration. A second test should inflate the bar with no attributes set and check that the defaults come through.